The screen-walking harness that drives the app from -Dsteps has three gaps. A "back" step after the last activity has closed breaks the run instead of just reporting it. Results from activities started for a result can reach the wrong activity once more windows are stacked on top, so flows like sign-in or pickers that wait for an answer don't see it. And there is no way to start one of the app's services, the way a push or widget would, as a step. I want back to be tolerant, results routed to whoever asked, and a step for starting a service.

Right now doStep fetches top() before it even looks at the step, so any step, "back" included, touches the top of the stack when nothing may be left. Once the last activity has finished and been closed, a trailing "back" or anything else in the script fails there instead of telling me what happened. I'll drop that up-front lookup. The "back" branch checks stack.isEmpty() first and prints "!! no activity left" when it is. Every branch that needs the top activity then has to call top() itself, so I need to look at click, type and the others to make sure they do.

Results are the bigger problem. In settle, the loop takes one IntentForResult from the application shadow per pass, launches it, and only then looks again. Each launch pushes a new controller, so by the time a second pending start is handled, the top is the activity that was just launched and not the one that actually made the call. close() only knows the request code and the index. Any result delivery happens through the below-the-closed-one path, which is probably correct only when the asker sits directly underneath. With more than one start in a burst, or a requester that is no longer next to the closing activity, the result is lost or lands on the wrong activity.

My fix is to record who asked. I'll keep a third list, requesters, parallel to stack and requestCodes, and fill it in launch. The old two-argument launch stays as a wrapper that passes null, so wechat and start keep working as they do. In settle I first drain every pending start into a list, then take the current top as the requester for all of them, and only then launch. Picking the requester per launch would just pick my own freshly launched activity. Assigning all of them to the top from before the launches is a guess, but it matches how the app starts them from whatever is showing.

On close, if requestCode >= 0 and the recorded requester is still on the stack and not destroyed, I call callOnActivityResult on it with the closed activity's result code and intent. Then I set requestCode to -1 so the existing below-activity handling doesn't deliver the same result a second time; I still need to check that path keys off requestCode. There are edge cases: a null requester, which happens when the stack was empty or the start came from launch with no requester, and a requester that has already been destroyed. In both, the result is simply not delivered that way. The membership check runs over the remaining stack, after removal.

For services I'll add service:CLASS[,ACTION]. It builds an Intent for the class in the app's package, with the optional action, and runs Robolectric.buildService(...).create().startCommand(0, 1). Then it settles 2000 ms like wechat does. An unknown class name prints "-- no such service:" and the run continues instead of aborting. I need the Service import, and the class comment listing the steps gets the new form.

A test should check that a "back" step on an empty stack prints the message and the steps after it still run. It should check that an activity that starts another for a result gets onActivityResult when that one closes, even when something else was stacked above in between. It should also check that the same result is not delivered twice, and that a service step with a bad class name only reports it.